The rating dialog manager still takes the old `LauncherHost` type. Other launcher code now uses the `com.king.launcher.Launcher` activity directly, so this class no longer matches its callers. It should accept the real launcher activity so that it compiles and works with the rest of the migration.

In `RatingDialogManager`, both `isActivityAlive` and `showIfAllowed` take a `LauncherHost`. The liveness check is a null check plus `isFinishing()` and `isDestroyed()`. Across the project, `LauncherHost` references are being replaced with `com.king.launcher.Launcher`. That covers static calls like `onHomeEvent` and `finishLauncher`, casts from `Context`, and the value returned by `LauncherCore.getInstance().getCallback()`. Callers will hand this class a `Launcher`, so the parameter types have to follow.

I could keep `LauncherHost` as an interface that `Launcher` implements. But the other files are switching straight to the concrete class, so an adapter here would only be inconsistent. The change is the import plus the two signatures, and the method bodies stay the same. `Launcher` is probably an Activity, so `isFinishing` and `isDestroyed` should still resolve, but that needs a check. Any remaining callers of `showIfAllowed` also need a look to make sure they pass a `Launcher`. A test should confirm that the dialog is skipped for a null, finishing or destroyed launcher.